When a product search returns more than eight product names, the "view more" link never shows up. Users have no way to reach the full paginated list of matches and only see the first handful. The link should appear when there are more than eight names and stay hidden otherwise, so the complete result list can be opened from the search screen.

In ProductSearchActivity the branch on totalProductsNames > 8 sets binding.llViewMore to View.GONE in both arms, so the "view more" row is hidden whatever the count. That looks like a copy slip. The fix is to set it to View.VISIBLE in the true arm and leave the else arm as it is. The threshold stays the same: exactly eight names keeps the link hidden, nine or more shows it. I keep the existing condition instead of moving the visibility logic into the adapter or a new helper, because the boundary itself is fine and only the value is wrong.

Before, SearchTest launched SearchMoreProductsActivity directly with the bundle_key_pass_product_name extra. That skipped the broken link entirely, so the test never exercised it. The test should now type "zinc" into the search with twelve Zinc Tablet products, wait for llViewMore to become visible, click txtMoreSearch, and check that the started intent targets SearchMoreProductsActivity. It then launches that intent to confirm the first page of ten rows. The "tab" search that yields seven rows should assert the link stays GONE, which pins the other side of the condition.